The block that picks the default payment method in the pickup presenter is hard to read. Its flag is called `emptyMethod`, but it becomes true when a method has been chosen, so every check on it reads backwards. The list size sits in an all-caps variable named `TAMANO`, which looks like a constant. I want clearer local names that say what they hold, with no change in which payment method is selected, displayed or saved.

Today the code loops over `payments.paymentMethods`. If a method's token matches the passenger's `defaultPaymentMethod` (case-insensitive), it sets that method on the trip, shows its card drawable, sets the flag and breaks. If no match has been flagged and the loop is on the last index, it uses the last method instead. In that case, if the passenger has no default, it stores that token as the default and saves the passenger under "passenger". After the loop, an unset flag falls back to cash. The flag means "a method was found", but it is named `emptyMethod`, which says the opposite. The size is held in `TAMANO`, whose meaning is unclear and whose casing suggests a constant.

I'm renaming the flag to `methodFound` and the size to `methodCount`, and nothing more. I could also reshape the loop, for example by splitting the token search from the last-item fallback, or question whether the cash branch can still be reached once the outer check requires a non-empty list. That would change control flow, and it deserves its own look. Keeping this step to a rename keeps it easy to review and leaves behavior as it is. Both names are local to this block, so nothing else needs to change.

Tests should pin down the current outcomes. A matching token selects that method. With no match, the last method is selected, and its token is saved only when the passenger had no default. A "cash" default skips the whole block.